Reads and writes of app preferences in LotteryLoadTask, such as "lotteryCountry", go through a helper in android.support.v4.media.session named a_2, with cryptic methods q and o. That location and naming hide what the code does. Preference access should go through a clearly named helper in the app's own prefs area, with behaviour unchanged.

LotteryLoadTask reads the saved "lotteryCountry" through a_2.q(activity). If the value is empty, it falls back to the network country, then the locale country, then "US". If the result is not in convertedList, it takes the first entry. It then commits the choice through a_2.o(activity).putString. Those names say nothing about preferences, and the package suggests media-session support code. The same helper is called across the app for "language", "nagCounter", "fragment", "coinCategory", "lotteryIndex" and a list-to-int-array conversion. So I want one AppPrefs in app.prefs with readable names: prefs, editor, nagCounter and toIntArray. I prefer that to inlining getSharedPreferences at each call site, because some readers already use "RandomPrefsFile" directly. Inlining could pick the wrong file and split reads from writes.

Here the edit is only the import and two call sites. The detection order, the fallback and the synchronous commit stay as they are. AppPrefs.prefs and editor must return the same store that a_2.q and a_2.o did, or saved countries and languages would seem lost. A test should save a country, reload, and confirm it comes back without detection running again. Other callers of a_2 still need checking.